Two playback and lifecycle flags on TvViewModel, isPlaybackActive and isForeground, are only reachable through Kotlin's generated getter and setter. Callers, especially Java code, should be able to read and write them as plain fields on the view model, with no change to how they behave.

Today TvViewModel declares isPlaybackActive and isForeground as ordinary Kotlin var properties. They compile to a private backing field plus isPlaybackActive()/setPlaybackActive() style accessors. isForeground is already @Volatile, so writes to it are meant to be seen across threads. The flags are probably toggled from lifecycle or player callbacks and read in hot paths. They are plain state with no custom accessor logic, so a direct field is the simplest shape to expose. Annotating each with @JvmField turns the backing field into a public field and drops the accessors. Kotlin callers are unaffected. @Volatile still applies to the field.

I leave the neighbouring vars, such as epgRefreshDeferred, alone and change only these two. Any Java caller still using the old getter or setter names will stop compiling, so I still need to search the project for those call sites and switch them to field access. A test can check that both flags still default to false and that a write through the field is visible to later reads.